The onboarding pager fragment still calls Kotlin collection helpers and data binding through short, meaningless names. CollectionsKt.b and .a and .g are used, an imported class m with a field f serves as the empty list, and the binding's root view is read from a field called k_2. Nobody reading this code can tell what these calls do, and a rebuild of the library they point at breaks it. The fragment should use the standard public Kotlin collection functions and the binding's public root accessor. Behaviour must stay exactly as it is now.

Today OnboardingPagerFragment builds its interest category list with CollectionsKt.b over an array of InterestCategory entries. It builds the pager pages the same way, with CollectionsKt.b over OnboardingImage entries and OnboardingEndMarker.marker. When saving the selected interests, it pre-sizes an ArrayList with CollectionsKt.a(arrayList, 10). It fills that list with category ids and copies it with CollectionsKt.g. It falls back to m.f from the imported x.v.m whenever there is nothing to store. Finally, onCreateView returns pagerHeaderBinding2.k_2 as the fragment's view. Judging from where they are used, these match listOf, collectionSizeOrDefault, toList, the shared empty list and the binding root. That reading is an inference from context and should be checked against the library before I commit to it.

The cause is simply that these references are opaque. They tie the file to internal names that can shift. I'll replace them with the public Kotlin names: listOf, collectionSizeOrDefault, toList and CollectionsKt.emptyList(). For the view, I'll use getRoot() on the binding instead of reading a field directly. The getRoot() accessor is the supported entry point, whereas k_2 is an unclear field that happens to hold the root. Once m.f is gone, the x.v.m import can be dropped.

Other files use the same names, so I'll apply the same mapping there. OnboardingInterestFragment uses CollectionsKt.a and m.f. MessageListObserver uses a, g, i and e, which are probably toMutableList and reverse. AppleSignInFragment reads k_2 and calls a() on a claim, which I take to be asString(). Keeping one consistent mapping across files avoids the same helper ending up with two names.

I want to keep the edge cases exact. The null check after toList stays as it is, and it still falls back to an empty list. The non-empty branch still maps each CategoryItemViewModel to category.id. The order of the categories and the pages does not change. A test should check three things. Saving with no selection stores an empty list. Saving a selection stores its ids in order. The pager still shows the two images before the end marker. It should also confirm that onCreateView returns the binding's root view.